The app's store only knows a few promotion features. Apart from the BIRTHDAY_13 slice, the promos slice loads nothing but the promotions archive. The BIRTHDAY_12 tournament (with tour registration and tickets), the easy promo, the grand event and the NEW_YEAR_2021 contest have no place in the store and nothing that loads them. Their screens cannot show data or react to what the user does. All four should be part of the activity's store, each loading from its backend. The existing archive loading and the other slices must keep working as they do now.

Right now the activity component builds the store from a list of StoreEntity slices. One is the Bday13 slice, whose middleware gets a gRPC-backed repo and a Retrofit PromosApi. Next is the promos slice, with PromosState, PromosReducer and a single PromosMiddleware in a Collections.singletonList. Then comes the user profile slice, which already uses Arrays.asList for several middlewares. None of the BIRTHDAY_12, easy promo, grand event or NEW_YEAR_2021 actions reach anything here, so dispatching them changes nothing.

I'll add three new StoreEntity slices and follow the Bday13 pattern. BIRTHDAY_12 gets BDay12State, the BDay12Reducer object and a BDay12Middleware. That middleware takes two things: a Retrofit Bday12Api for the tournament itself, and a TournamentRepo built on TournamentApi with the same grpcChannel and token storage the Bday13 repo uses, for registration and tickets. The easy promo gets EpState, an EpReducer instance created with new rather than an INSTANCE, and an EpMiddleware over a Retrofit EpApi. The grand event gets GrandEventState, GrandEventReducer and a GrandEventMiddleware over GrandEventApi. I'll use fully qualified class names for these. Several similar names already live in this file, so probably that avoids clashes, and it keeps imports out of the way.

The NEW_YEAR_2021 contest does not get its own slice. I'm putting it into the promos slice as a second middleware next to PromosMiddleware. Its state is part of the promos archive, and NY2021MiddlewareStep feeds its answer back through the same store. A separate state class would split one screen's data. Because of that, the promos slice's middleware list changes from singletonList to Arrays.asList. PromosMiddleware stays first and NY2021Middleware follows, getting its NY2021Repository from Retrofit. Arrays is already used a few lines below, so it should already be imported.

The edge cases are mostly in the middlewares, and wiring is where they become reachable. A BIRTHDAY_12 registration dispatches a fresh load on success and RegisterFail on a StatusException. Tickets are paged by offset divided by PAGE_SIZE. The grand event's combined request dispatches the info and statistic answers separately. Every middleware passes the action on before it dispatches its answer, so the reducers show loading first. The order inside the promos chain should not matter, since each middleware only reacts to its own actions. I still need to check that PromosMiddleware ignores the NY2021 actions.

A test should build the store and check that it holds a state for BDay12State, EpState and GrandEventState. Dispatching BDay12Action.Load with a faked API should end in LETS_ROCK with the tournament set. NY2021Action.GetAllInfoAction should trigger the contest fetch, and the existing promos archive actions should still load through PromosMiddleware.